Several names in the sprite drawing and animation code say something other than what the code does, and anyone reading it is misled. A draw parameter called a frame ID actually indexes the animation-frame-module arrays. A private helper named as if it builds a bitmap only sets up the flip or rotation on a shared matrix. A pixel value is named like an ID. The animation's visibility flag is named "hidden" but means shown. A pass-finished flag has a vague name. I want the names to match their meaning so the code can be read without warning comments, with no change in behaviour.

In PSpriteReaderSub, DrawAnimation forwards its frameID argument to DrawAFmodule. DrawAFmodule uses that value directly as an index into AFModuleIndex, AFModuleTX, AFModuleTY and AFModule_Trans. It is not a frame number at all. It is the number of an animation-frame module, and the Javadoc already has to explain this. The private CreateBitmap(int index, int moduleIndex) creates nothing. It switches on the transform type and writes the flip or rotation into m_TransFormImage, and DrawModule and the frame loop then post-translate or post-rotate that matrix. Its first parameter is the same transform type the callers pass in as image_Trans, yet inside the method it is called "index". In the pixel-collision loop, ImagePixelId holds the colour returned by getPixel and is compared against zero. That makes it a pixel value, not an ID.

The names are the problem here, not the logic. I am renaming frameID to afModuleNo, CreateBitmap to applyTransform, and its parameter to image_Trans so it matches the callers. ImagePixelId becomes pixel. The comments that mention CreateBitmap need the new name: the one in DrawModule here, and the one in PSpriteReader that describes the frame-module record's transform type. I will also grep the project for any other mention of the old name. CreateBitmap is private, so all of its call sites are in this file.

Two flags in other classes have the same kind of problem. In PAnimationSub, mHidden is set true by the show and start paths and false by HideAnimation. draw and both IsCollide overloads act only when it is true, and IsHidden returns its negation. A comment currently warns that "hidden true is the visible state". I considered inverting the flag's value so the name would fit, but that would mean flipping every assignment and condition, and one missed spot would silently change behaviour. Renaming it to mVisible keeps every branch exactly as it is and makes the warning unnecessary, so that comment can be reduced to a plain one. In PSpriteAnimation, mCheckFlag is set when a pass reaches its end and is read through GetAnimStatus. I am renaming it to mPassFinished and updating the comments that mention it. The accessors keep their names and signatures, so callers are unaffected.

There are a few edge cases. DrawAnimation and DrawAFmodule are public, but renaming a Java parameter does not affect callers. IsHidden keeps its name and its meaning. I must make sure no field or local already uses pixel, mVisible or mPassFinished in its scope, so nothing gets shadowed.

This is a pure rename, so the test is mainly that behaviour stays identical. A test should show that an animation is drawn and collidable after it is shown or started. After HideAnimation it should be neither, and IsHidden should report the opposite of visibility. GetAnimStatus should turn true at the end of a pass and stay set across Reset. A module drawn with each transform type should still land at the same position as before.